Catch blocks in DesUtils and many other classes report exceptions through an unclearly named helper, com.google.a.a.a.a.a.a_2.a. That makes failures hard to read and trace. Each caught exception should have its stack trace printed through the standard desugar runtime helper, with the existing fallback behaviour left as it is.

DesUtils has two methods with the same catch block. One sets up a Cipher in DECRYPT_MODE and the other in ENCRYPT_MODE. If anything throws, they pass the exception to com.google.a.a.a.a.a.a_2.a and then set result to an empty string, which is returned. What that helper does is unclear from its name. The desugar runtime already provides ThrowableExtension.printStackTrace for exactly this job, so I will call that in both catch blocks. I will leave the result = "" fallback and the return as they are, so callers see the same empty-string outcome on failure.

I am not wrapping the calls in a new local helper. The same one-line call appears in FocusLinearLayoutManager, RangeSyncTask and the Get*Model classes, and there it sits next to callback.onFailure, errorCount bookkeeping and ErrorLog calls. A plain direct call keeps every site consistent. Other files probably still need a look for leftover references to the old helper. A test should pin down that encrypt and decrypt still return "" when given a bad passphrase or bad input, and that no exception escapes.